The pre-auth list screen does not line up with the APIs it uses. Its RxJava chains, EventBus posts and AlertDialog builder calls go through short, unclear method names rather than the libraries' documented ones. It also overrides setup hooks and calls a loading helper that do not match what the shared base activity now declares. The screen should build against the current base activity and the real library methods. Loading, cancelling and completing pre-authorisations must keep working, and the order screens must still be told to refresh afterwards.

Today PreAuthListAct loads the list, cancels a pre-auth after a confirm dialog, and completes a pre-auth. Each request goes through a chain of bindUntilEvent, then calls named J5, b4 and d, with Schedulers.d() as the scheduler. After a successful request the screen reloads the list and sends OrderRefresh(orderId) and LodgingOrderRefresh through EventBus.getDefault().q. The confirm dialog is built with n, s, C and a. It is unclear what these one- and two-letter names are meant to resolve to. The way they are used clearly maps to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, post, setMessage, setNegativeButton, setPositiveButton and create. I will write those names directly.

The second problem is the lifecycle hooks. The activity overrides initIntentData and initTitleBar and calls showLoading() with no arguments. The sibling screens I am changing at the same time, SettleAccountRemarkAct and ResourceOrderDetailAct, now override onPreViews (ResourceOrderDetailAct also overrides onPreInit) and call showLoading(true) or showLoading(false). That points to the base activity probably exposing those hooks and a boolean loading toggle. So here intent parsing of orderId, subOrderId and type moves into onPreInit, and title-bar setup moves into onPreViews. Every showLoading call becomes showLoading(true). I should still check BaseActivity to confirm the hook order matches what initIntentData and initTitleBar used to get. onPreViews touches tv_center and tv_left, so it has to run after the content view is set.

I could instead add shims in the base class that keep the old short names and old hook names alive. That would spread unclear names further and hide the mismatch. Renaming to the real library calls keeps the code readable, and the other activities are moving the same way. The event classes, the observer type and the request arguments all stay as they are. Only the method names and the showLoading argument change.

Behaviour has to stay the same. The cancel request is sent only from the positive "是" button, and "否" only dismisses. The dialog is still created and shown in one call. Each request still calls showLoading right after subscribing and passes the activity to MyObserver, which probably hides the loading on completion. Both refresh events are still posted after add/edit (the result path near the top), cancel and complete. The cancel chain is still bound to this@PreAuthListAct, so a response that comes back after destroy is dropped. I need to keep subscribeOn on io and observeOn on the main thread, because onSuccess touches the adapter and starts another load.

Other files need the same treatment. The shown siblings are already being renamed. Any other screen that still overrides initIntentData, initTitleBar, initToolbar or initIntentAndEvents, or calls showLoading() with no arguments, will stop compiling once the base class only has the new signatures. I should search the project for those names and for the short EventBus and Rx calls.

A test should pin down a few things. Opening the screen with orderId, subOrderId and type extras sends a list request with those values and shows the loading indicator. Choosing "是" sends cancelPreAuth with the right id, and "否" sends nothing. A successful cancel or complete reloads the list and posts OrderRefresh carrying the same orderId plus a LodgingOrderRefresh. Those events should arrive on the main thread, where the observer callbacks run.